The `GLoadingCallBack` overrides in the password-reset screen use parameter names that do not say what each argument holds. `onSuccess` calls its first argument `tag`, and `onFailure` uses `tag`/`errorCode`. Other screens implement the same callbacks with different, even contradictory, names. We want consistent, meaningful names across all implementations, so that readers stop mistaking which string is shown to the user. The behaviour must not change.

In `UpdatePwdActivity` there are two anonymous `GLoadingCallBack` implementations, one for `requestGetSms` and one for `requestUserFindPass`. Each names its success parameters `(tag, response)` and its failure parameters `(tag, errorCode, message, e)`. Elsewhere the same callback has been written as `(data, otherInfo)` and `(errorCode, contentMsg, otherInfo, e)`. One of those overrides even toasts the same positional argument as this screen under a different name, which is exactly the confusion the names cause. The bodies here only read `response.sms_ident` and `message`, so the first one or two strings are never used. The real problem is that nobody can tell at a glance what they carry. I'm settling on `onSuccess(String code, T response)` and `onFailure(String failCode, String errorData, String message, Exception e)`, to match the naming being applied to the other implementations.

This is a rename of parameters only. Java overrides match on types, not names, so the signatures stay compatible and neither body needs to change beyond keeping `message` as the toast text. I'm not touching the toast strings, the countdown timer or `finish()`. The one edge to check is that no body refers to a renamed parameter. Here neither does. No new test is needed. A compile, plus a quick check that SMS send and password-reset still toast the same text, is enough.